Saving a picture to the album is unreliable. Below Android 10, giving a relative path makes the save fail, because the media store there has no relative-path column. When the media store refuses the insert, the user sees no "save failed" toast. The stream written for the image is also never closed. Saving should work on older devices and should report failure clearly.

Right now the save-to-album code puts MediaStore.MediaColumns.RELATIVE_PATH into the ContentValues whenever a non-empty relativePath comes in. That column only exists from API 29. On older devices the insert is probably rejected, so `insert` returns null. The code then calls `insertUri.toString()` unguarded, which throws. A comment already admits this ends in the catch without a toast. So pre-Q users lose the image and get no feedback. After `bitmap.compress` the OutputStream is also never closed, so the data may not be flushed.

I'll add an `SDK_INT >= 29` check to the relative-path condition so older devices save to the store's default folder. I'm not inventing a legacy file-path route, because the default folder is enough. I'll also map a null URI to null so the existing `TextUtils.isEmpty` branch shows SaveFailed, and close the stream right after compressing. This needs the Build import. The test should fake SDK_INT as 28 and save. It should then assert that the second insert keeps DISPLAY_NAME but has no RELATIVE_PATH key, and restore SDK_INT in a finally block.